The SMS main screen reaches its view model through an accessor name that differs from the one other IVoice fragments are moving to. Across these fragments the same object is called `model` in some places and `mViewModel` in others. We want one name for it everywhere that extends the shared base fragment, so the SMS screen builds against the base and reads like its siblings. Nothing the user sees should change: no-network handling, list loading, pull-to-refresh, deletes, read results and the reload after returning from another screen all behave as they do now.

Right now the SMS main fragment, which extends IVoiceBaseFragment with IVoiceSmsMainModel, uses an inherited property called `model` to reach its view model. In initObserve it watches noNetwork, smsList, bindCategory, deleteOne, deleteMany and readResult on viewLifecycleOwner. It also calls loadList, refreshList, deleteSelected and checkBind on that same property from several places. These are the error retry on the loading view, the bindCategory success branch, the delete button, the SmartRefreshLayout refresh listener, onActivityResult for request code 200 with RESULT_OK, and the permission-granted path that shows the loader before checkBind.

The reason for the change is a naming mismatch, not a fault in behaviour. Sibling fragments on the same base are moving to `viewModel` at the same time: the add-phone, prices and free-call-detail screens are dropping `model`, and the contact screen is dropping `mViewModel`. So the base fragment probably exposes the view model as `viewModel` now, and I still need to check that. Once it does, any fragment that keeps the old name stops compiling or ends up pointing at a stale alias. The SMS fragment has to follow the others.

I'll rename every use in this file to `viewModel` and leave the logic untouched. One alternative is to keep a local `model` getter that forwards to `viewModel`. That would keep this file as it is, but it brings back the split naming this work is trying to get rid of. It would also leave the SMS screen the only one with its own alias. Another option is a partial rename that covers only the observers. That would still fail to build, or it would mix two names for one object within a single class. A full mechanical rename is the smallest change and the easiest to review.

The behaviour-related details have to survive exactly as they are. The ViewStub check in the noNetwork observer still depends on the stub leaving the hierarchy after inflation, so only the first emission binds the retry click. The `refreshing` flag is still set before refreshList and cleared in the smsList observer, so a plain loadList result does not finish the refresh animation. The bindCategory success branch still shows the no-bind UI when `virtual` is null or empty and `data` is false, and calls loadList otherwise. The error retry still shows the loader again before calling loadList. onActivityResult still reloads only for code 200 with RESULT_OK. I'm not changing the casts in the deleteOne and deleteMany observers either.

Other fragments are part of the same change. IGoFavoritesFragment switches to getFavoriteIGo and cancelFavoriteIGo. IVoicePricesFragment moves its status-bar work from onResumeFragment to onVisible and its title setup from initTitle to initStatusBar. Those files are not mine to touch here, but they show the base API is shifting in more ways than the property name. So I also need to check whether this SMS fragment overrides any lifecycle or title hook that was renamed. If it does, it would quietly stop being called, or it would fail to compile.

As for tests, the key point is that behaviour does not change. A test should check these things: a pull-to-refresh sets the refreshing path and reaches refreshList; a result from request code 200 with RESULT_OK triggers loadList while any other code or a cancel does nothing; the permission-granted path shows the loader and then calls checkBind; and an empty bind result with `data` false shows the no-bind UI rather than loading the list. A clean build of the whole module is the first check that nothing still refers to `model`.